The blocking "await a task" helpers in FenreriaUtils, both the untimed wait and the 30-second wait, register their latch against the task through callback interfaces and an executor holder that live in a local tasks package. Meanwhile the rest of the codebase is moving onto the Google Play services task API for success, failure and cancel listeners and its executors. The wanted result is that these helpers use the Play services listener types and its direct executor, with behaviour unchanged. That keeps the task plumbing to a single API, so listeners and executors stay interchangeable across modules.

Each await helper first checks whether the task is already done and, if so, returns getResult(task). Otherwise it builds an AwaitLatch and takes the direct executor from ExecutorHolder.DIRECT. It then adds three ListenerEntry objects to task.listeners (an i5 whose method b appends an entry), one each with the latch cast to SuccessCallback, FailureCallback and CancelCallback. After each add it calls task.flushIfComplete() so that an entry added after the task finishes still fires. Finally it blocks on the latch's CountDownLatch, either indefinitely or with await(30000L, timeUnit).

The problem is the types, not the flow. SuccessCallback, FailureCallback, CancelCallback and ExecutorHolder are local equivalents of OnSuccessListener, OnFailureListener, OnCanceledListener and TaskExecutors from com.google.android.gms.tasks. I want to swap the imports and casts here and leave the registration order and the flushIfComplete calls exactly as they are. The alternative would be adapter shims that wrap one interface in the other. That would keep two parallel hierarchies around, so the direct swap is cleaner.

This only compiles if other code changes too, and those spots still need checking. AwaitLatch has to implement the three gms listener interfaces, or the casts fail at runtime. ListenerEntry needs constructors that take those types. TaskExecutors needs a DIRECT field whose type can be assigned to DirectExecutor, which probably means it is our own holder class under that name, or DirectExecutor has to become a plain Executor. The explicit (Executor) cast on the failure entry suggests ListenerEntry's constructors are overloaded by listener type, so each cast must still pick the intended overload. I also need to look at the tasks.* imports that remain (AwaitLatch, DirectExecutor, ListenerEntry, PendingTask) to make sure they are consistent with the new types.

Tests should cover both helpers. A task already finished with success returns its result at once. A task that succeeds, fails or is cancelled on another thread releases the latch and returns or throws as getResult decides. The timed version still gives up after its 30-second wait.